The election result detail screen crashes or misbehaves in several situations. It crashes when a division has fewer than two party results, and when the database lookup for a division returns nothing. It can also crash when a leader row carries seats but has no seat label. After the screen is paused and resumed, text-to-speech stops working for good. The Sinhala voice is also not chosen correctly. The screen should stay stable with sparse or missing data, and spoken results should keep working for as long as the screen is open.

The detail screen fills two leader rows from the first two entries of the party results. It then gives everything after them to the raw adapter by calling results.subList(2, results.size()). If results has fewer than two entries, that call throws. The loop over leaderViews also calls results.get(i) for every leader view, so it fails when results is shorter than the list of views. initSpeechText is guarded only by results.size() > 0, yet it sits beside code that plainly expects two leaders. I'm raising that guard to more than one entry, which probably matches the two-party summary it speaks. The existing comments already state the subList problem. I'm bounding the loop by both sizes and clamping the start index with Math.min(2, results.size()), so a short list gives an empty adapter instead of an exception. I prefer this over returning early, because the toolbar title and whatever leader rows do have data should still show.

The background thread that reads ElectionRoomDB's summaryDAO().getDivisionResults can return null when no summary exists for that ed/pd code pair. The result was passed to setDataToView unconditionally. I'm checking for null inside the runOnUiThread block, so the screen just keeps its current state rather than dereferencing nothing.

In setPartyResult the seat label is written whenever result.getSeats() > 0. The comment there notes that tvSeatCountPlace is never assigned in initMainViews, so for those rows the field is null. I could wire the view up in initMainViews, but I'm not sure every leader layout even has a seat label. Whether the layouts provide one still needs a look. For now the safe course is to check data.tvSeatCountPlace != null alongside the seat count, so rows without the view skip the label.

The speech bug is a lifecycle mismatch. onPause calls textToSpeech.shutdown(), but the engine is created only in onCreate. After any pause, such as a dialog, the screen turning off or an app switch, the engine is dead and never comes back. I could re-create it in onResume instead. That would mean reinitialising and re-running the language check each time, which is slow and racy. I'm choosing to call stop() in onPause, which silences speech in progress, and to move shutdown() into a new onDestroy override so it matches creation. The MediaPlayer release in onPause stays as it is. Separately, the locale was built as new Locale("si_LK"). That treats the whole string as a language code, so setLanguage probably fails to pick the Sinhala voice. The two-argument form, new Locale("si", "LK"), is correct.

A test should open the screen with zero and with one party result, and check that nothing crashes and the raw list is empty. It should cover a missing summary row, and a leader row whose seats are above zero but which has no seat label view. Finally, it should check that speech still plays after a pause and resume cycle, and that the engine is released only when the activity is destroyed.